The names in the falling-piece code mislead readers. The field that holds the 1–4 layout mode is called as if it were a rotation. The method that redraws the background over a piece is named after a ghost piece. The column field has an odd trailing underscore. Two locals say the opposite of what they hold. In the canvas, the preview piece, the resume state and the rotate action have misleading names too. I want these names to say what the code does, with gameplay, drawing and layout unchanged, so the next person working on pieces and snake turning is not misled.

Today the piece class keeps its layout mode in a field called rotation, set from a constructor parameter called rotationFrames. Its own comment says it is a layout mode from 1 to 4 that picks the first block arrangement. The constructor changes mode 1 to mode 2. calculatePosition switches on the field, and copy passes it back into a new Piece. Nothing about it is a rotation or a frame count. drawGhost sets the origin and calls erase on each block, so it erases the piece and draws no ghost. The column offset is called col_, while its partner is plain row. fall() sets both from the pixel position, Board's step-back loop in dropAndDraw sets them again, and Board.place reads them.

The locals are worse, because each one contradicts the comment beside it. In prepareLocalGrid, px_ counts the leading first-index slices of grid that are fully empty, then the shape is shifted flush to index 0 by that count. In the normalisation step, a variable called maxX starts at 0xFFFFFF and is lowered to the smallest block x. It is subtracted from every block only when it is greater than 0. So a reader sees "max" and must trust the comment that says "smallest" instead.

The code suggests a lighter fix: leave the names and add more comments. The comments already say the right thing, though, and the names still pull the other way, so more comments would not help. I will rename instead. The field becomes layout and the parameter layoutMode. drawGhost becomes erase, col_ becomes col, px_ becomes emptyColumns and maxX becomes minX. I call the counter emptyColumns because it counts grid slices, and in this grid's orientation those are columns. I keep the comment's "first-index slices" wording so the link is clear.

This is strictly a rename. I won't touch the mode-1-to-2 mapping, the greater-than-zero guard on the minimum, the yfrac arithmetic or the step-back loop. The canvas gets the same treatment. lastWorm is what drawLastWorm renders as the panel preview, so it becomes nextWorm, with drawNextWorm. STATE_SAVING is entered from resumeGame and redraws the panel, board and snake, so it becomes STATE_RESUMING, and the comment in the pause branch changes with it. moveActiveWorm rebuilds the active piece from the snake segments and runs it through the local-grid path, which is the turn action. It becomes rotateActiveWorm, and the turnWorm branch calls it by that name.

The renames could clash with names already in scope. The loops in prepareLocalGrid use r and c, so col won't shadow anything there. I still need to check that no method in Piece already has a local called col or layout, and that nothing else defines erase(Graphics) in a way that would now collide. Board reads p.col_ directly and calls p.drawGhost, so Board has to change in the same step. I should also search the package for any other use of rotation, col_, drawGhost, lastWorm, moveActiveWorm or STATE_SAVING. Field names probably do not reach any saved data, but I want to confirm that nothing stores or looks them up by name.

The build is the main guard: no stale reference may remain. Beyond that, a test should show nothing changed. Each of the four layout modes must give the same block offsets as before, with mode 1 still treated as mode 2. copy must keep the layout mode and the grid. After fall and after a step-back, col and row must match x over tileWidth and y over tileHeight, as Board.place uses them. prepareLocalGrid must still shift a shape with empty leading slices flush to index 0, and normalisation must still subtract the smallest x only when it is positive.